The debate job tests do not yet cover job J79: an administrator removing an already-uploaded video from a match and saving. The flow is to open the youth debate contest, go into the match manager, pick a match, open its video manager, delete the video, and press save. Today nothing checks that this path works end to end, so the delete-and-save could break without anyone noticing. I want a test that drives this flow through the real screens. It should confirm on the server that the match's video list ends up empty.

The test class already has helpers for this kind of work. `match` creates a debate in the organisers' console, `data` calls the backend, `login` and `account` set up a user, and `waitFor`, `rowWithText`, `layout` and `idle` drive Robolectric. There is also `debate(id)`, which reads back a match. The existing tests cover voting popups, but none of them walk the admin path from YouthDebateActivity through the title-bar button into DebateManagerActivity and then VideoManagerActivity. J79 is exactly that path, ending in a server-side change to `videoList`.

To find the right row in `rvDebateList`, I need a school name that only my match has. `match` hard-codes 南开大学 for group1, and other tests probably create matches with the same name, so `rowWithText` could hit the wrong row. I'll add an overload that takes `school1`. The old two-argument `match` will delegate to it with 南开大学, so existing callers build the same JSON as before. This test passes 四川大学.

Setup has to happen through the API and not the UI. I create an account, promote it with POST `/console/admin`, and log in via `/user/login` to get a token. Then I upload a video to `/debate/upload/video` as a multipart request. The request carries `debateId`, a tiny `file` and `filePic`, and `width`, `height` and `time` fields. I'll check that the response body mentions `"url"` so a failed upload fails loudly right there, instead of later as a confusing count mismatch. Only after that do I call `login(admin)` so the app session belongs to an administrator. I'm inferring that the admin session is what makes `ivTitleBarRight` lead to the manager; that needs a look when I run it.

Moving between screens needs a small helper. I'll add `next(from, screen)`. It waits until `peekNextStartedActivity` returns something, pops the intent, asserts its component class name matches, and starts that screen with the same intent. The waiting matters because the click may start the activity only after async work. Asserting the class name makes a wrong navigation fail clearly instead of starting the wrong screen. I prefer this to calling `start` with a hand-built intent, because the extras the manager passes (probably the debate id) come along with it.

In VideoManagerActivity, `rvCoverPicture` has to be laid out before view holders exist, so I call `layout(grid)`. I expect two items, the picker tile plus the uploaded video. Asserting that count also confirms the screen loaded the existing video. I click `ivDeleteMedia` on position 1, idle the looper, then press `tvTitleBarRight` to save. The edge cases are the picker tile sitting at position 0, so deleting the wrong index would be wrong, and the save being async, which is why the final check polls.

The test should pin down the outcome on the server. After saving, `debate(id).getAsJsonArray("videoList")` must have size 0. Local UI state alone would not prove the save was sent. I'm also adding imports for DebateManagerActivity and VideoManagerActivity. The OkHttp and multipart classes I use are probably already imported elsewhere in the file, but I should confirm that.